MainScreenKt still uses the project's own jm.Unit and its Unit.a singleton for the unit value it passes into the splash effect. The code around it is moving to the standard kotlin.Unit. This file should follow, so every caller and lambda agrees on a single unit value.

Right now MainScreenKt imports jm.Unit and passes Unit.a as the key argument to s0.q_2.g, together with the remembered effect. SplashScreenContent, which this file builds for AppContainers.AppContainer, is also moving to kotlin.Unit and will return Unit.INSTANCE. Leaving this file on jm.Unit would mix two unit types across code that works together. So I swap the import for kotlin.Unit and pass Unit.INSTANCE. The key is a fixed singleton either way, so the effect should still be keyed once per composition and not restart. That is probably the intent, and I'd confirm how s0.q_2.g compares keys.

The other imports here (ym.Function1, coroutine.flow.d1_2 and the rest) stay as they are. In files that still import a different Unit, the full name kotlin.Unit.INSTANCE avoids a clash. Other files that still reference jm.Unit need a look. A test should check that the splash effect runs once on first composition and is not relaunched on recomposition.